The ad image downloader leaves streams open. The network input stream is never closed after the image is decoded. The output file stream stays open if compressing the bitmap throws. Over repeated syncs these handles leak, so both streams should always be released.

Right now AdImageDownloader opens the URL stream, decodes it with BitmapFactory.decodeStream and then drops the reference without closing it. The file stream from openFileOutput is closed only after compress returns. An exception from compress skips the close entirely. The same kind of leak appears elsewhere in the sync code: ServerSyncTask opens server_retails.xml only to check that it exists, and RetailsDownloader closes its streams only on the happy path. So this is probably one cleanup pass across those places.

For the input stream I'll close it right after decoding, since it isn't needed past that point. For the output I'll wrap compress in try/finally so close always runs. The decode step isn't wrapped, so if decodeStream throws, the input still leaks. The surrounding handler probably swallows that, and it needs a look. A unit test around real URL streams is awkward. At minimum the existing tests should keep passing, and a test that exercises the sync path would be useful.